On the galaxy screen, a sort chosen in one tab carries into the other tab and into the reset. Switching between the ongoing and finished tabs, or going back to the default order, should give the default order. Today users see lists ordered by an earlier choice they can no longer see.

Today the shared request map keeps whatever "sortRule" was last put in it. Both tab click handlers set only "success" before calling findGalaxy01(map). click() unchecks cbb_2, cbb_3 and cbb_4 and fetches with the map as it stands, and its comment says outright that the last sort still applies. So the sort UI shows the default while the data comes back in the old order. I could rebuild the map on each tab switch, but it probably carries other keys the fetch needs. Removing "sortRule" from the map at each of these three points is narrower. Removing a key that is absent does nothing, so a first tap before any sort is fine.

Each tab tap already fetches twice, once in the handler and again in click(). I'm leaving that alone. Removing the key before both fetches means neither response is sorted, whichever arrives last. GalaxyListActivity has the same pattern, so its tab handlers and its click() need the same removal. A test should pick a sort, then press the default or the other tab. It should assert the rows come back in the default order, for example N001, N002, N003, and that the first row opens N001.